The entity scanner only works on one developer's Windows machine. It always scans a fixed Windows folder, and on other platforms it can't work out package names from paths. It also tries to load each `*SkwEntity.java` class by its simple name, so it can't find those classes. I want to pass the folder to scan on the command line, have package names come out right on any OS, and have each entity class actually load.

Right now `main` always hands the hard-coded `FOLDER` to `listFilesForFolder`. That is a `\Users\...` path, so nobody else can point the tool at their own checkout. When a file ending in `SkwEntity.java` turns up, `Class.forName` gets just the file name minus `.java`. That is a simple name with no package, so the lookup cannot find a packaged entity. `getPackageName` computes the package but is used only for printing. It also searches for the literal `\src\` and replaces backslashes, so on a system using `/` the marker is never found and the result is wrong.

I'll let `main` take an optional first argument as the folder and keep `FOLDER` as the fallback. That way existing usage still works. I'll feed the computed package name into `Class.forName` as `packageName + "." + simpleName`. In `getPackageName` I'll build the marker from `File.separator` and replace `File.separatorChar` with dots. The marker stays five characters long, so the `+ 5` offset and the Javadoc example still hold. I'll update the comment to mention the `/src/` form.

A test should run against a folder like `.../src/x/y` on a `/` system and expect `x.y`. It should also confirm that an entity under a real package loads, provided the compiled classes are on the classpath. That classpath requirement probably needs a look wherever the tool is launched.